The input and output format accessors are being renamed across the codebase, and the input validator still calls the old ones for the hyphen/space flag, key class, format type and retained-character counts, so it no longer compiles. The validator needs to read the same policy values through the renamed accessors and keep its validation rules exactly as they are.

The validator reads seven things from the config. From the input format it reads whether hyphen and space are allowed, the minimum and maximum length, the key class, and the type string compared against "FIXED". From the output format it reads the leading and trailing retain counts. In the renamed API these become isAllowSpecial, getCharset, getName, getFirstCharsToRetain and getLastCharsToRetain. The cipher code already uses getCharset where it used to use getBlockSize, and it uses the first/last retain getters for tweak building and for marking retained characters. I map each old call onto its new name. I keep the local variable names and every comparison as they are. That includes the strict length check for FIXED and the rule that the retain sum must be less than the input length, which throws when the sum is at least that length.

getMinLength and getMaxLength are untouched. I still need to check the accessor types: getCharset has to return something assignable to int, and isAllowSpecial has to return a boolean. A test should confirm two things. First, a FIXED format rejects input whose length differs from the minimum. Second, input no longer than first plus last retained characters is rejected with the same message as before.